The employee number length limit on Employee does not work as intended. The getter carries a numeric bound, which does not restrict how long the string can be. Employee numbers longer than Schema.EMPLOYEE_NUM_LEN should fail validation, so bad data is caught before it reaches storage.

Right now getEmployeeNum is annotated with @Max(Schema.EMPLOYEE_NUM_LEN). @Max is a numeric constraint. On a String it compares the parsed value, or the provider may not support that type at all. It does not cap the number of characters, so "E1" and a very long code are judged by the wrong rule. What we want is a limit on length, and @Size(max = Schema.EMPLOYEE_NUM_LEN) expresses that directly. It also works on strings in any provider. Swapping the annotation and its import in Employee is the whole fix. Other string fields in the api classes might have the same mistake and still need a look.

The test should build a validator with the ParameterMessageInterpolator, so it runs without an expression-language dependency. It validates only the employeeNum property. A short value like "E1" must produce no violations. A string of 51 "E"s must produce exactly one violation. That 51 assumes EMPLOYEE_NUM_LEN is 50, which I should confirm in Schema.